The map fragment's menu handlers switch the main screen's tab by passing the bare numbers 8 and 4 to BroadCastUtil.setMainTab. These magic values are hard to read and easy to get out of sync with how the main activity numbers its tabs. The calls should refer to the main activity's named tab values instead, with no change in behavior.

Right now, when the search menu item finishes its 90-degree rotation, FmGaodeMap calls BroadCastUtil.setMainTab with 8 and then opens StationSearchActivity. When the other item finishes its 180-degree rotation, it calls setMainTab with 4. These numbers only make sense if you know how MainActivity decodes them. If someone renumbers the tabs there, this fragment silently breaks. MainActivity appears to define named tab values such as FM_NONE and FM_STATION_LIST, and I still need to confirm that they exist and are reachable from here. Referring to them ties the fragment to the receiver's own definitions rather than duplicating the numbers.

Before swapping, I need to check that FM_NONE really equals 8 and FM_STATION_LIST really equals 4. Otherwise the behavior would shift: the search path should leave no tab selected, and the list path should select the station list tab. The fragment needs an import of MainActivity, which is only a compile-time dependency on its constants. Tests, if any, should pin down that each handler still broadcasts the same tab value as before.